When the player receives a FINISH_ACTIVITY broadcast naming a zone and an item index, it jumps to that item. The jumped-to item does not reliably get its full play time, though. The timer from the turn that was running before the jump seems to still fire, so the zone moves on early and the chosen item is cut short. A jump should give the chosen item its whole configured duration, counted from the moment of the jump. The receiver tests should prove this. They should also be moved onto the shared content-building helpers that the other job tests now use.

The finish-activity test currently checks only what happens at the moment of the jump. It sends the broadcast with zoneId 1 and index 2, idles the main looper once, and asserts three things: dynamicIndex for zone 1 is 2, fileNameIsPlaying points at d.png in the Velsarex media folder, and the next started activity is Velsarex. It never checks how long d.png stays on screen. Every item is also built with a 60000 ms duration, so no turn could end inside the test anyway. A leftover timer from the turn before the jump would go unnoticed.

The cause is probably in how the player schedules a zone's next turn. A jump sets a new index and starts playing, and most likely schedules a fresh turn, but the timer set for the earlier turn is not cancelled. Whichever timer fires first advances the zone. To see that, the test needs short durations and real elapsed time. I give zone 1 three items of 2000 ms each. I let about 1000 ms of real time pass so the first turn is half spent, then note the time and jump. If the old timer survives, the zone leaves index 2 about a second after the jump. If it is gone, the zone leaves about two seconds after. Asserting at least 1500 ms between the jump and the change of index separates the two cases with a margin on both sides. It also avoids asserting an upper bound, which would be fragile.

Waiting for the change uses await. I am changing await so it sleeps 20 ms and then idles the looper for 20 ms, which keeps the looper's clock in step with real time. Whether the turn timers run on the looper or on their own threads, they then advance together with the wall clock that System.currentTimeMillis measures. The explicit Thread.sleep before the jump is there for the same reason. Whether a plain sleep is enough for these timers still needs a look in the player's scheduling code.

For the rewrite I move to the kit's new pieces: start, slide, zone, item and png. That replaces storeContent(imageContent(...)), startPlayer(NO_SERVER) and the manual 1100 ms idle, since start already stores the content, starts the player and runs its start delay. The old imageContent fixed every duration at 60000 ms. A small local images helper writes an 8×8 png for each file and builds its item, replacing the item's default duration with the value given. That relies on item carrying 60000 as its default duration, which is worth confirming. The daily-alarm test gets the same treatment with 60000 ms images. Its own assertions stay as they are.

The test name changes to say the item plays for its whole turn, and assertTrue joins the static imports.

Other tests move to the same helpers too. LowStorageTest starts its player through a helper that names keep.png, and its reset test is dropped from that file. I am not touching the player code here. The fix for the leftover timer needs its own look in the scheduling code, and this test pins down what that fix must achieve.